The interception callback field in Signalsystem and the other report model entities has a dollar-laden name, $CGLIB_READ_WRITE_CALLBACK (or CGLIB$CALLBACK_0 in a couple of classes). That hurts readability and breaks normal Java naming. It should get a plain, consistent camel-case name everywhere. Behaviour must stay the same.

Signalsystem implements InterceptFieldEnabled and keeps its InterceptFieldCallback in a private transient field named $CGLIB_READ_WRITE_CALLBACK. getInterceptFieldCallback returns that field and setInterceptFieldCallback assigns it. The name is unclear and breaks ordinary Java field naming. Several sibling entities use the same field name, and Teachdata and Teachdataitem use a different spelling, so the codebase is inconsistent. I'll rename the field to interceptFieldCallback in every one of these classes rather than only this one, so all the entities read alike.

The field stays private and transient, and the getter and setter keep their signatures, so callers of the interface are unaffected. The $cglib_read_* accessors probably reference the field directly, so I have to update each reference in those methods too. The compiler will flag any I miss. I still need to check whether anything looks the field up by name through reflection or configuration. A test should confirm that a set callback is returned by the getter, that a null callback leaves accessors reading plain fields, and that serialization still drops the callback.